The topic page callbacks, such as the load-state handler, currently extend and implement the unclear types v0.e_2 and u0.l_2, expose their entry point as g, and return o0.g_2.a. They should be ordinary Kotlin one-argument function objects that return the Kotlin Unit value, so that standard callers and readers can understand and use them.

LoadStateHandler holds a DiscoverTopicPage and a DiscoverTopicViewModel. Its g method casts the argument to l0.g_2 and null-checks it under the name "it". It then switches on the footer state's ordinal and returns o0.g_2.a. These names tell a reader nothing. Code that expects a Function1 probably cannot take these objects without a bridge. The sibling callbacks in app.topic and app.topic.view share the same pattern: TopicFontStyle, TopicListView, CardEventHandler and others. So I am moving all of them at once to kotlin.jvm.internal.Lambda with Function1, renaming g to invoke and returning Unit.INSTANCE.

I will not wrap each callback in an adapter. That would keep the unclear types in place. The ordinal switch and its branch logic stay as they are. The constructor's call to the superclass probably still needs a look, to confirm it passes the arity Lambda expects. A test should pass each footer state through invoke and check both the resulting text and that the return value is Unit.INSTANCE.